Every window's key handler detects the back button by comparing the key code to a bare literal 4, and one handler writes it as 0x4. A reader has to know Android's numbering to see that these mean "back". The checks should name the back key clearly and consistently across all windows, with no change in behaviour.

In this main-window handler, 主窗口$按下某键 tests 键代码 == 4 before marking the event handled and running the two-second double-press-to-exit logic. The number is Android's back key code, but only the comment inside the block hints at that. The other windows use the same literal, with small variations: one writes 0x4, and the garbage-classification window uses it as a switch case label. I'll replace each of these with KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. The platform constant says what it means, and every Android reader recognises it. That is better than adding a project-level constant or leaving the explanation in comments.

The constant is a compile-time int equal to the old literal. So the comparisons give the same result, and the case label stays valid. The 已处理 flag handling and the timing check should stay as they are. I still need to look through the windows I haven't touched for any remaining bare 4 comparisons. A check worth keeping is that pressing back still triggers the exit prompt and the return to 首页.